The drama refresh callback no longer compiles. The view model's favourites and selection methods have been renamed, and the SDK callback interface is no longer generic. The callback should still reload favourite dramas, reset the delete count and leave select mode when the request numbers match.

Today DramaRefreshCallback implements IDJXService.IDJXCallback<Any>. In onSuccess, when requestId equals currentRequestId, it calls loadDramaFavorList, updateDeleteSum(0) and updateSelectMode(false) on activity.composeViewModel. Other call sites have moved to new names. MainActivity now calls loadFavoriteDramas. SelectAllDramaTap resets its count with setCounter(0) and writes to favoriteDramasFlow. So the old names probably no longer exist, and this file breaks the build. I drop the type argument from IDJXCallback and keep the override of onSuccess(result: Any?, others: DJXOthers?) unchanged. I map the old calls to loadFavoriteDramas, setCounter(0) and setPendingFlag(false).

The mapping of setPendingFlag to select mode is an inference from argument and order. I still need to check that it really drives select mode and does nothing else. The guard on matching request numbers stays as it is, so stale responses still do nothing. The rest of this class (its other callback methods) probably needs a look against the non-generic interface. A test should confirm that a matching requestId reloads favourites, zeroes the counter and clears the flag, and that a mismatched one changes nothing.